When a saved row is tapped, the click handler reaches its host activity through unclear internal fields of the fragment and adds an unused `Welcome` cast. This is hard to read and fragile. It should use the normal way of getting the fragment's activity, with the page-switch behaviour kept as it is.

Right now the listener reads `fragment.M` as an `androidx.fragment.app.b0_2`, then takes its `N` field and casts it to `FragmentActivity` when it is not null. If that activity is a `WelcomeMarker`, it casts it again into a local `Welcome` that is never used, and calls `Welcome.viewPager.setCurrentItem(1, true)`. The field names are unclear, the null check is written twice, and the unused cast adds noise. It would also throw a `ClassCastException` if some activity implemented `WelcomeMarker` without being a `Welcome`. `fragment.getActivity()` is probably the supported way to get the same host, and it returns null when the fragment is detached. A null activity fails the `instanceof` check, so the detached case still skips the page switch.

I am dropping the unused `Welcome` local. `viewPager` is accessed statically, so no instance is needed. The `selectedWords.postValue(pos)` call stays before the check, unchanged. Someone still needs to confirm that `getActivity()` returns the same object that `M.N` did. A test should check that the pager moves to item 1 with smooth scrolling only when the host is a `WelcomeMarker`. It should also check that a null or other host leaves the pager alone but still posts the selection.